When a puzzle is left unsolved with fewer tries than the difficulty's free allowance, the round's dead-cat count drops, because a negative amount gets added. An unsolved puzzle should never bring cats back to life. The count should stay the same or rise.

In the unsolved branch, the code adds g.currentPuzzleTries - (g.difficulty - 1) to g.rndDead[g.currentRound]. It then calls updateRoundDeadCats and increments g.notCompleted. The comment even admits the amount is added when it isn't positive. So at difficulty 3, a puzzle abandoned with 0 tries adds -2. That lowers the round's total and the displayed count. I'll clamp the added amount at zero with Math.max. I won't skip the branch for small try counts, because the puzzle still has to count as not completed, and the display update should still run. Tries exactly equal to difficulty - 1 already add zero.

The existing test that walks through steps should gain a case at difficulty 3: unsolved, with 0 tries. It should check that the round's dead total stays at 9 rather than dropping to 7. It should also check that notCompleted rises from 3 to 4, which confirms the failure is still counted.